The tick procedure for the Atlas unit, like several other procedures in the mod, plays sounds and spawns particles using explicit casts that are not needed. The sound returned from the Forge sound registry is cast to SoundEvent, and the nucleoid spark particle type is cast to SimpleParticleType. The casts and the imports that exist only for them make these calls noisy, and the compiler warns about them. I want the redundant casts and unused imports gone, here and in the other procedures that repeat the pattern. Behaviour should not change: same sounds, volumes, pitches, sources and particle spawns.

In TAtlasTickProcedure, the laser charge sound is looked up by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. The result goes to m_5594_ when m_5776_ is false and to m_7785_ otherwise, and in both calls it is wrapped in a (SoundEvent) cast. Inside the queued explosion work, the NUCLEOID_SPARK particle's get() result is cast to SimpleParticleType before it goes to m_8767_. The sound registry's getValue probably already returns SoundEvent. The particle registry object's get() probably already yields a type that m_8767_ accepts. If so, both casts are redundant. They are the only reason SoundEvent and SimpleParticleType are imported in this file.

I plan to delete the casts and the two imports rather than move the casts into a helper method. A helper would add a new thing to maintain, and these calls are already typed correctly. The same pattern shows up in ApathyTameTickProcedure, UnitShieldRegenProcedure, StBeastDieProcedure, WarOnEntityTickProcedure and AssaultDeathTimeIsReachedProcedure, some with the fully qualified net.minecraft.sounds.SoundEvent spelling. I will clean those the same way so the codebase stays consistent. In the files that use the fully qualified name, there is no import to drop. Before I remove an import, I need to check that nothing else in that file still uses SoundEvent or SimpleParticleType.

The risk is in how overloads resolve. If DorvaRelModParticleTypes.NUCLEOID_SPARK is declared with a broader generic type than SimpleParticleType, dropping that cast could change which method is chosen or stop the code compiling. I need to confirm the declaration. The null case does not change: a missing sound ID gives null either way, because a cast does not check nulls. A successful compile is the main check. A quick in-game test should confirm that the lasercharge sound still plays at volume 5 on both sides, and that the 66 spark particles still appear when the explosion triggers.